The clock screen's code has accumulated dead and confusing bits. The touch-move handlers build strings of coordinates that are then thrown away. The ad helpers keep pointless duplicate references and carry a leftover "2" suffix. The password-mail task copies fields into extra locals and gives its message parts names that don't say which is the subject and which is the body. The password dialog computes a combined value it never uses. The two related password screens have similar leftovers. I want this tidied so the screen reads clearly and carries no unused work, with user-visible behaviour unchanged.

Right now, in both ACTION_MOVE branches of ClockActivity, the handler reads the raw touch coordinates with getRawX and getRawY. It then builds a StringBuilder from pivotX and pivotY, and in the first branch from centerX and centerY too, and never stores, logs or returns the result. The rotation itself comes from Math.atan2 on the pivot and center values. Appending floats to a fresh builder has no side effects, so these statements are pure waste and can go. ChangePassword has the same pattern in its touch handling: a String built from x1 and y1 that nothing reads. That goes as well, so the three screens stay consistent.

In showFBNative, finalNativeBannerAd2 is only an alias for nativeBannerAd, which is never reassigned. That makes nativeBannerAd effectively final, and the anonymous NativeAdListener can capture it directly. The project already uses lambdas elsewhere, so the language level allows this. The identity check against the loaded ad and the inflateAd call behave exactly as before. In showANBanner, bv is declared on one line and assigned on the next, and the request is called adRequest2 for no reason. Folding the declaration and initialiser together and dropping the suffix changes nothing at runtime. bv has to stay final because the BannerListener still refers to it.

In the mail task, hrtime and mintime just copy mail_hr_time and mail_min_time, so I'll use the fields directly. body1 is passed first to m.sendMail and holds the short explanatory sentence, so it probably acts as the subject. I'll call it subject and the hour/minute text body. I should still check Mail.sendMail's parameter order to confirm that reading. The strings, addresses and credentials passed stay byte-for-byte the same, so the sent message does not change.

In the password dialog, inputPassword joins the hour and minute text but is never used. The actual check compares each field separately against mail_hr_time and mail_min_time, so the local can be removed without touching the comparison or the validation before it. In SetPasswordActivity, mActivity is just this, so setSupportActionBar can be called directly. I'm deliberately not touching other things I notice while here, such as the integer division in the metrics center calculation or the validation bounds. Changing them would alter behaviour, and that doesn't belong in a tidy-up.

I'm choosing plain removal and renaming rather than, say, turning the dead string builds into real Log calls. Nobody reads that output, and logging on every move event would add noise and overhead. Keeping the edit strictly behaviour-preserving also makes it easy to review: every change is a deletion of unused work, a rename or a merged declaration inside one method.

As for testing, there is little new logic to pin down, so the checks are regression ones. Dragging on the clock should rotate the hands exactly as before in both touch handlers, including in the ChangePassword screen. The native banner should still inflate only when the loaded ad is the one requested. The banner view should still be added and loaded. The recovery mail should arrive with the same subject line and the same "Hour"/"Minutes" body. Entering the mailed hour and minute should still open ChangePassword with the changePassword extra, while out-of-range minutes still show "Invalid time". The toolbar in SetPasswordActivity should still act as the action bar and finish the screen when tapped.